When the wallpaper store fragment comes back from the back stack, its tab area is set up again on top of the existing one. A second pager layout gets inflated into the same tab view. Returning to the store should show the existing tabs and pages once, with no duplicates.

Today setupTabs in WallpaperStoreFragment inflates play_wallpaper_activity into tabView whenever tabView is non-null. It then assigns tabLayout and viewPager from the result. When the fragment's view is created again after a back-stack return, tabView is probably the same object and still holds the earlier inflated layout, pager and pages. The code therefore adds a second copy and rebinds the fields to it. I'll guard the inflation with the lateinit state of viewPager. If it is already initialized, the existing layout is kept. I prefer this to clearing tabView and inflating again because the current pager keeps its pages and position. The observer on wallpaperUpdates still registers against viewLifecycleOwner each time, which is right.

ThemeStoreFragment has the same pattern and needs the same guard. A test should leave the fragment, pop it back, and check that only one viewpage exists inside tabView and that viewPager still points at it.